The state getter still calls the project's own helper classes for two standard Kotlin runtime jobs. One job is the exception thrown when a required value is null. The other is the null-tolerant equality check used to filter entries whose route is "composable". Other files are already moving to the standard Kotlin runtime calls. This file should match them, so readers see the familiar runtime names and the behaviour stays the same.

StateGetter has three kinds that read a B1.u_2 from this.state. In each, a null value logs "Required value was null." through p0.b_2.d and then throws J1.e_2. A later kind walks an iterator and keeps the R2.d_2 entries whose g.f equals "composable", using C5.l_2.a for the comparison. Going by the sibling files, C5.l_2.a is used where Intrinsics.areEqual fits and J1.e_2 where NoWhenBranchMatchedException fits. TaskDispatcher already makes that second swap inside a when's else branch. So I am replacing the unclear helpers with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, and adding both imports.

I am not turning the comparison into a plain String equals. areEqual is null-tolerant, so a null g.f must keep being filtered out rather than throwing. I also need to confirm that J1.e_2 really is, or extends, NoWhenBranchMatchedException. Otherwise any catch site elsewhere that names J1.e_2 would stop matching, and those catch sites still need a look. The logging call and its message stay as they are. A test should check three things. A null state in each of the three kinds still throws after logging. A non-null value is returned as-is. The filter keeps exactly the entries whose g.f is "composable" and skips entries with a null or different value.